Several places start view-model coroutines through an opaque helper with an unclear name, `g_2.c`, passing two nulls and a bare flag value of 3. Readers can't tell what it does. Launching should read as an ordinary coroutine launch with explicit default context and start mode, and behaviour must not change.

In `CallbackAdapter`, the upload branch sets `model.isUploading` to true. It then stores the result of `g_2.c(viewModelScope, null, null, new PerformSubmitRequestCoroutine(inputs, model), 3)` in `model.uploadJob`. The two nulls and the trailing 3 only make sense if you know the 3 is a default-argument mask. Comments in sibling listeners already have to spell that out. The call is really a `launch` on the view model's scope with default context and default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not adding a local wrapper, since the standard entry point is clearer than another indirection.

The import of `g_2` gets replaced by the three kotlinx/kotlin imports. Other listeners (ClickHandler, MultiActionListener, ClickDispatcher, and probably more) get the same rewrite, and their stale mask comments get trimmed. Ordering matters: `isUploading` must still flip before the launch, and `uploadJob` must still hold the returned Job so cancellation keeps working. A test should pin that tapping upload sets `isUploading` immediately, assigns a non-null `uploadJob` that is active on the view model scope, and that clearing the view model cancels it.